When the user opens an HTML (PhoneGap-style) section, the screen gets only the section's label, not its URL, so it cannot load the configured page. It also has no way to send the user back to a section picked from its own list. The HTML section should open with its configured URL, and choosing a section inside it should make the main screen switch to that section.

For the -100 case, the action dispatcher now builds an Intent for PhoneGapActivity. Its bundle holds only "section" (the label), and it is launched with a plain startActivity. The key, which for this module is the URL, is dropped, and nothing comes back to the caller. I will launch PhoneGapTabActivity instead, put the key into the bundle under "url", and use startActivityForResult with request code 0. The index of the chosen section comes back as the result code. That is simpler than building a result Intent with extras. On the receiving side, MainActivity needs an onActivityResult that hands resultCode to a new SectionClickListener(this, adView) as the item position. That reuses the normal section-click path instead of duplicating its dispatch logic. An edge case needs a look: if the user backs out, the result code is probably RESULT_CANCELED, which is 0. That is indistinguishable from choosing the first section.

This work lands together with broader accessor renames across SystemManager users. Here the default branch moves from getNavigator().navigate(index) to getTracking().showView(index). hasPending becomes onFeedLoadFailed, so every caller of the old name must be updated. Tests should pin down that the launched Intent carries both "section" and "url", and that a returned result code dispatches the matching section.